In the test list screen, if the user scrolls to the bottom to load the next page while the network is down, a "网络异常，请检查网络是否连接!" toast appears. When the connection comes back and the user pulls up again, the list should ask for that page again and finish loading normally, with the footer ending in its no-more-data state. It must not stay stuck or skip the page. A regression test should hold this behaviour in place, because a failed page request must not block further paging.

Right now the test class covers the case where the network is missing when the list first opens: the toast appears and the empty text reads "暂无数据". Nothing covers load-more. In that path a failed request can leave the footer in a loading or failed state, or advance the page counter, so the next pull-up never repeats the missing page. I want a test that follows the full sequence through the real PullToRefreshList and checks the footer state the user actually sees.

The test logs in with Health.DEMO_CARD, opens Act_Test_List, and waits for 12 rows. It saves the current active NetworkInfo from the ConnectivityManager, which needs the android.net.NetworkInfo import, and sets the shadow's active network to null. Then it selects row 11 so the list is at its end, drags the pull view by -200, and waits for the network toast. Saving the real NetworkInfo and restoring that exact object is better than building a fresh one, because the app probably only checks whether an active network exists.

After the restore, a second drag should request the page again. The assertion waits until getFooterLoadingLayout().getState() reaches ILoadingLayout.State.NO_MORE_DATA, which means a real request completed and the last page arrived. The ILoadingLayout import is needed for that. Server.await with a Callable keeps this asynchronous, so it does not race the response. If the app code does not reset its state after the failure, this test will probably hang or time out, and the fix goes in the list's load-more error handling.